The fun_chat_reader_view_holder binding, along with its sibling binding classes, relies on an unclearly named lookup helper in the com.bumptech.glide package, an unclear interface l0.a_2, and a separate ChatKitResourceIds holder. The class therefore cannot be passed to code that expects a standard AndroidX view binding, and it is hard to read and maintain. It should implement the standard AndroidX view-binding interface and resolve its layout and view ids through the module's normal resources. Inflation, the required views, and missing-view reporting should behave as they do now.

Right now FunChatReaderViewHolderBinding implements l0.a_2. Its inflate method inflates ChatKitResourceIds.layout.fun_chat_reader_view_holder unattached and then calls parent.addView when attachToParent is true. Its bind method finds avatar and nickname through e_2.u(rootView, id) and breaks out of the missingId block as soon as either lookup returns null. The names e_2, u and a_2 say nothing about what they do, and the lookup helper sits in an image library's package. That is the real problem. Anything written against the AndroidX ViewBinding type can't take these classes, and readers have to guess what the helper does.

I'll replace these uses with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and point the layout and id constants at com.netease.yunxin.kit.chatkit.ui.R. I could keep the helper and only rename it, but the AndroidX utility already does this job, and the other bindings are moving to the same calls. I'm leaving the unattached-inflate-then-addView pattern and the casts to ContactAvatarView and TextView alone. I need to confirm that e_2.u searched the root's descendants the way findChildViewById does, or a view could start or stop being found. I also need to confirm that R.id.avatar, R.id.nickname and the layout resolve to the same resources the ChatKitResourceIds entries pointed at.

The same change has to go into the search, base-forward and base-pin bindings, and probably into other bindings. The module also needs the viewbinding dependency on its classpath. A test should inflate the layout and check that avatar and nickname are non-null and that the root is the LinearLayout. It should check that a layout missing nickname fails bind with the missing-view error, reporting nickname's id. It should also check that inflating with attachToParent true adds the root to the parent exactly once.